In the news list, when loading a later page fails, scrolling down again skips that page, so its items never appear. Tapping the load-more footer can also open the wrong news item or crash. A failed page should be retried on the next scroll, and tapping the footer should do nothing.

In the news activity's `fail()` callback, the code stops the refresh, removes `loadMoreFooter`, and dismisses the dialog. It leaves `currentPage` alone. The load-more path probably increments the page before it sends the request, so after a failure the counter already points past the lost page, and the next scroll asks for the page after it. I'll step `currentPage` back by one in `fail()`, but only when it is above 1. A failed first load or a failed pull-to-refresh has no earlier page to go back to. The same fix is needed in the other list screens, such as the team and user lists. Where a screen does not already remove its footer on failure, I'll remove it there as well.

The click handler uses `newsList.get(position - 1)` because data rows start at position 1. A click on the footer, which sits after the last row, gives a position beyond `newsList.size()` and would fail. I'll return early when `position > newsList.size()`. Tests should check two things: a failed page-2 load followed by another scroll requests page 2 again, and a footer tap opens nothing.